Many test classes start the launcher by repeating the same Robolectric build-and-setup of MainActivity inline, and two classes keep their own private copies of that helper under different names. Starting the launcher should be one shared step that every test uses, so the startup path stays consistent and can be changed in one place.

In MeTest, openTab logs the user in and then builds MainActivity directly with Robolectric.buildActivity(...).setup().get() before clicking the 我的 tab. The same expression is copied into PublishTest, CircleTest, BottlesTest, MessagesTest and SettingsTest, and UpdateTest repeats it without the .get(). AccountTest has a private launcher() and CardsBase has a protected launch() that do the same thing. Any change to how the launcher is started, such as driving a different lifecycle or adding an intent, would have to be made in every one of these places.

I'll put a protected static launcher() on ColaTest, the common base, and have every call site use it. That means deleting AccountTest's private copy and CardsBase's launch(), renaming their callers in ProfileTest and CardsTest, and dropping imports of Robolectric, and of MainActivity in UpdateTest, that are no longer used. Here openTab will call launcher(). Behaviour has to stay the same, so the existing tests passing unchanged is the check.